After saving high scores and loading them again, each entry's date is lost. Names, totals, moves and undos come back, but the date does not. The saved date should survive a round trip, at least to the whole second, so that players see when each score was set.

When a saved entry is read back, the date field is parsed with DateFormat.getDateInstance(). That is a medium-style, locale-dependent date-only pattern. The comment I'm adding says toString writes the date in Date.toString's form, something like "EEE MMM dd HH:mm:ss zzz yyyy" in English. The two formats don't match, so parse throws ParseException and the catch leaves the date unset. The fix is to read the string with a SimpleDateFormat built on that exact pattern, pinned to Locale.US. Date.toString always emits English day and month names whatever the device locale is, so the parser has to use US as well.

I'm keeping the writer as it is rather than switching both sides to a new format, so that scores already saved in the Date.toString form still load. Date.toString drops milliseconds, so only whole seconds survive. The zone abbreviation also has to parse back correctly, which is probably fine for the zone the device is in. The test should save a score, clear the list, load it again, and compare the date against the original to the second.